The helper classes that build and handle Firebase dynamic links keep their reference to the shared `DynamicLinkBuilder` in a field named `$outer`. The name says nothing about what the field holds and is awkward to read and type. The field should get a descriptive, conventional name in `ShortLinkListener` and in the parameter-init helpers, with no change in behaviour.

`ShortLinkListener` stores its `DynamicLinkBuilder` in the public final field `$outer`. It uses that field in two places. On success, after it builds a VIEW intent for the short link, it goes through `$outer.host.context` to start the activity. On failure, it reads `host` and `$packageName` from `$outer` and passes the package name to the fallback handler. The `$outer` name is opaque, and the same pattern appears in `AffiliateParamsInit`, `IosParamsInit`, `AnalyticsParamsInit` and `SocialParamsInit`. In all of them I rename the field to `linkBuilder`.

This is a pure rename. The constructor signature stays the same, and so do the log messages and the success and failure branches. I leave the `$`-prefixed fields on the builder itself, such as `$packageName`, as they are, because renaming those would touch much more code. The field is public, so anything else that reads `$outer` probably needs updating too, and that still needs a look. Compiling is the main check. A test could confirm that the failure path still passes the builder's package name to the fallback handler.